Tapping a headline in the channel list (and the other four channel lists) does nothing; it should open that article's detail screen. Also, when a page request returns nothing usable, for example past the last page, the list gives no feedback and seems stuck instead of reporting failure.

In ChannelView the list's onItemClick handler is empty, so a tapped row never leads anywhere. The same empty handler sits in CloudComputingView, CommercialView, HardwareView and SoftwareView, so I'll fix all five together. Each one calls transNewsDetailPage with the clicked position, and I still need to check that this helper exists in each view. The position counts the list's header row, so the helper has to map it to the right NewsItemBean. A test should click a row and check which article opens.

In the onComplete callback, a null result from newsResolve is ignored. No message goes to the handler, so the footer probably stays in its loading state and no error shows. I'll send REQ_FAIL when the result is null, reusing the existing failure path instead of adding a new message. I need to check that REQ_FAIL's handling restores the "加载更多" footer and shows the busy toast, because the new test expects both after paging past the end. The rows must stay at 25 and a pull must reload page one. The existing reqIndex logic for non-null results does not change.